The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 46 for the callback and 531 for the wallet data. Those numbers quietly go stale whenever the set of binding variables changes, so a setter or setVariable can miss its variable. Each class should refer to its variables by name, so ids follow the generated table.

In HomeWalletDisplayUnitBindingImpl, setVariable checks 46 and 531 to route to setCallback and setWalletData, and each setter calls notifyPropertyChanged with the same literal. The ids probably depend on the alphabetical set of binding variables across the module, so adding or renaming any variable can shift them. Then the hard-coded checks silently match the wrong variable or none, and setVariable returns false. Sibling classes such as RowCashbackBindingImpl, NewPaymentOptionsBindingImpl and DialogGcdAppliedConfettiBindingImpl carry bare integer literals too, some with comments explaining them.

I'll import com.renvovia.rxpal.BR and use BR.callback and BR.walletData in both the dispatch and the notify calls, so the two can never disagree. I could keep the literals and add comments or assertions, but that still breaks on the next renumbering. BR must actually declare each name used. That means walletInfo, isWarning, item and the rest across the other classes, which still needs checking. Stale comments that quote numbers should probably go too. A test should call setVariable with BR.callback and BR.walletData and expect true, and expect false for an unrelated id.